The home recommend screen cannot get its data. The fragment expects the home view model to supply first-screen, second-screen and footer-page data, but the view model has no such fields. Its requests also borrow the prize screen's helpers instead of calling the home endpoints. The home view model should serve each home section, plus honor and item data, from the matching home API so the page loads real content.

Today `HomeViewModel` keeps `prizeData`, `memberData` and `rankData` next to `itemData` and `honorData`. Every getter gets its observable from a static `PrizeViewModel.requestXxx` helper. So the home page depends on prize-screen plumbing and not on the home endpoints. `HomeRecommendFragment` observes `firstScreenData`, `secondScreenData` and `footerPageData`, so those names have to exist on the view model. `PrizeViewModel` itself is moving from its static helper to a repository call, which probably means those helpers should not be relied on any more. My plan is to rename the three fields to match what the fragment observes, then point each getter at a real source. `getPrizeData` uses `repository.getHomeData()` into `firstScreenData`. `getMemberData` uses `getLatelyUp()` into `secondScreenData`. `getRankData` uses `getFooter()` into `footerPageData`. `getHonorData` uses `getHomeMeeting()`. `getItemData` uses `repository.getPolicy()`.

I keep the public getter names so existing callers still compile, even though names like `getPrizeData` now describe the data poorly. Renaming them can come later. One edge case is that `getItemData(int id)` no longer uses `id`. I still need to check whether `getPolicy` should be scoped by it. The fragment is also switching to `observeUnique`, which should work with these fields. A test should confirm that each getter returns its own field instance, that repeated calls reuse that instance, and that each section's observer receives the result of its own endpoint.